MainActivity and a few related classes are cluttered and hard to read. The loading-ad dialog click handler repeats the same long expression with explicit casts three times, and MainActivity still imports things only those casts need. Names are vague too: `bool` in `onKeyDown`, `versionUpdateVOResultData` in the version-check service, and `imageIdList` for what is really a list of banners. I want this tidied so the code reads plainly and the types carry the meaning. Behaviour must stay exactly the same.

When the user taps the loading-ad dialog, MainActivity starts WebViewActivity. It takes the first entry of `User.getLoadingAdData().getAppDialogs()` three times, casting it to HomeBannerBean for the title and the external link, and to Serializable for the "data" extra. These casts are why HomeBannerBean and java.io.Serializable are imported. If the app-dialogs list is declared with HomeBannerBean as its element type, every cast is redundant and both imports can go. The list type has to be confirmed or fixed in the loading-ad data bean, or the calls to `getContent_title()` and `getExternal_link_title()` will not compile. HomeBannerBean probably implements Serializable, since the old cast worked. Without the cast, `putExtra` has to pick the Serializable overload on its own, so I need to check that the bean isn't also Parcelable, which would make the call ambiguous.

I'm keeping the repeated `get(0)` calls instead of pulling out a local variable. The goal is only to drop the noise, not to rework the handler. `onKeyDown` stays the same apart from renaming `bool` to `result`. Back still calls `exit()` and returns false, and other keys still go to super.

The same pass renames `versionUpdateVOResultData` to `versionBean` in RequestVersionService and drops its unused HomeBannerBean import. It also renames `imageIdList` to `bannerList` in ImagePagerAdapter and AutoScrollViewManager, and clears out a throwaway local. A test should check that tapping the dialog still passes the same title, URL and bean extras, and that Back still goes through the double-press exit.